The settings-related tests each repeat the same steps by hand: open the sequence Settings form from the main menu and wait for it, then press Save and wait for the main menu again. I want these steps written once, so each test stays short and does them the same way.

Today SettingsTest, MotionTest and SequenceTest each press "Settings", wait until current() is an IntervalSettingsForm, and cast it. Each then presses "Save" and waits until current() is midlet.getForm(). I will move both steps into MidletRun as two helpers, sequenceSettings() and save(), and have the tests call them. A general press-and-wait helper would need each caller to pass in its own condition. These two steps are the fixed pairs the tests actually use, so naming them keeps each test readable.

One difference needs care. SettingsTest currently waits for the main menu only after it has read the record store and checked the reloaded form. With save(), that wait happens first. That should be fine, and probably steadier, because the store and the form are then read after the save has finished. The form reference is still held, so the getImageCount() and getInterval() assertions still run against the reloaded form. Each test should behave as it did before.